Several screens carry needless casts and throwaway locals, such as binding the order modification bar through an explicit view-model cast with a warning comment. They produce compiler warnings and hide what the code really depends on. Clean them up with no change in behaviour.

In `changeStateToModify`, `CheckoutFragment` passes `viewModel as OrderModificationBarViewModel` to `orderModificationView.bind`. A comment says the cast throws if `CheckoutViewModel` does not implement that interface. `CartFragment` does the same with `cartViewModel`. The view models probably already implement `OrderModificationBarViewModel`, which makes the casts no-ops the compiler flags as redundant. The comments are also misleading, because they suggest a runtime risk that the type system already rules out. Passing the view model directly lets the compiler check the requirement instead of a cast that could only fail at runtime. I drop both casts, their comments and the now-unused imports.

The same cleanup applies elsewhere. `MaintenanceActivity` has a pointless `val viewModel = baseViewModel`. `RegistrationFragment` builds `loyaltyCardCode` only to return it. `ProductRecommendationView` casts `this as LifecycleOwner` and imports `LifecycleOwner` only for that cast. None of these edits should change behaviour, so a successful build with the existing tests passing is the main check. A test that puts each screen into its modify state would confirm the bar still binds.